The binding classes, TagListBinding among them, currently implement an opaque interface named z2.a_2. They look up their child views through z2.b_2.a. The names say nothing about intent, so the code is hard to read, and the classes do not fit the standard AndroidX view binding contract. They should implement the standard ViewBinding interface and use the standard child-view lookup, with the same binding behaviour as now.

TagListBinding.bind looks up four required children in a fixed order: chipGroup, imageView, recyclerView and textView. Each lookup goes through z2.b_2.a(rootView, id) and is null-checked before the next one, and the root is finally cast to ConstraintLayout. The class implements z2.a_2, which the class comment implies supplies c() returning the root. I want these to be the AndroidX types, ViewBinding and ViewBindings.findChildViewById. Then the binding is recognisable and works with anything that accepts a ViewBinding. I use fully qualified names in place, which avoids touching imports. I leave the control flow, the id order and the casts alone, so a missing id still ends up at the existing failure path and a non-ConstraintLayout root still throws ClassCastException.

The other binding classes (ChipRecycler, StepsSection, MemoAddItem, InputField, MenuCard and more) need the same swap so that nothing still depends on z2.b_2. One open question remains: whether ViewBinding's method is getRoot() while these classes expose c(). I need to check how the root accessor is declared before this compiles. A test should inflate the tag list layout and check that bind fills every field. It should also check that removing one of the ids still fails as it did before.